The crash-report screen finds the pending and already-shown crash report files through an unclearly named helper. Those locations should live in one readable place shared with the crash-report share offer, so that the screen and sharing always agree on which file holds the latest crash. Nothing a user sees should change: a pending report is still shown once and then kept for sharing.

Today `CrashMarkerTask` gets the pending crash file from `N1.a_2.x(context)` and the archived one from `N1.a_2.R(context)`. The flow works like this. If the pending file exists and is non-empty, it reads the pending file, or falls back to the archive if the pending file is missing. It publishes the text to `crashLogState`. Then it archives the pending file by deleting any old archive and renaming, because `File.renameTo` can fail when the target exists. The share offer needs the same two paths, and an unclear name invites the two sides to drift. I want both paths defined once, next to the share intent that prefers the pending file and falls back to the shown one. Each call site then reads plainly.

I'm swapping call sites only; the control flow stays as it is. I still need to confirm that the helpers resolve to exactly the same files under `filesDir` (`last_crash.txt`, `last_crash_seen.txt`) as the old calls did. If they don't, existing reports would be orphaned. Other callers of `N1.a_2.x`/`R` probably need the same treatment. A test should check three cases. A non-empty pending report is shown and ends up as the seen file. An empty pending file is left in place and nothing is shown. The share intent then picks up the seen file.